The wallet settings screen has a next-of-kin entry, but the flow behind it cannot yet be trusted end to end. A user needs to open next of kin from settings, add a person with first and last name, relationship, mobile number, ID number, date of birth and nationality (picked from the country list), and save. The saved record should store the nationality as a country code (Botswana as "BWA"). Reopening the screen should show the person's full name, nationality and ID, plus an option to update. Wallet holders need a working next-of-kin record for their account.

Today the settings screen, PaymentManagementActivity, has a next-of-kin row (ll_next_of_kin) that opens NextOfKinActivity. From there, the title-bar right action opens UpdateNextOfKinActivity, where the user fills in the details. The existing tests in this class cover other settings, such as PIN resets counted on the wallet's cards. Nothing covers next of kin. So I can't show that the form saves, that nationality reaches the backend in the expected form, or that the summary screen shows the saved data afterwards.

The fiddly parts are the two pickers. Date of birth opens a dialog, and I confirm it with the common confirm string, taking the default date. Nationality opens RegionActivity, which is a separate activity with its own ListView that loads countries asynchronously. In the test I build it from the intent that was started, wait until the adapter has rows, then click "Botswana (+267)". The display label includes the dialling code, but what the wallet should store is the three-letter code "BWA". That mapping is easy to get wrong, for example by storing the label or the "267" code, so it is worth asserting directly against Wallets.nextOfKin. I also assert the relationship, stored under the key "relationShip" with that casing, which is probably how the backend spells it. Wiring the region result back into the form, and the form's save call, probably need attention in the production code. The fake Wallets backend also needs a nextOfKin lookup keyed by user id so the test can read what was saved.

Saving happens through titleRightTv on the form, and success is signalled by the form finishing. So I wait on isFinishing rather than a fixed delay. Then I reopen next of kin from settings, which gives a fresh NextOfKinActivity, and wait until its visible texts include "Chipo Moyo" (first and last name joined), "Botswana" (the name alone, without the dialling code), and the ID number. I also check that the update label appears, since once a record exists the screen should offer an update rather than another add.

The test sets up the account with signUpAndLogIn and Wallets.link, so a linked wallet exists before settings opens, as the other tests here do. I leave the mobile number's country prefix untested. The date picker's default value isn't asserted either, because it depends on the current date.